DelegatingCallback declares its callback interfaces and the parameter of d with short, unclear type names such as m9.o_2, m9.g_2 and Q4.g_2. That hides what the class actually plugs into. It should refer to the real RxJava function and Play Services Task types, so readers and tooling can tell what it implements.

Right now DelegatingCallback implements m9.o_2, m9.g_2, Q4.c_2, o0.i_2 and m9.d_2, and its d method takes a Q4.g_2. All d does is cancel the ScheduledFuture held in target with cancel(false), and it ignores the callback. The other callback classes are being moved the same way: m9.o_2 becomes io.reactivex.rxjava3.functions.Function, m9.g_2 becomes Consumer, and Q4.g_2 becomes com.google.android.gms.tasks.Task. This class has to follow, or it won't match the interfaces the others now use. I'm writing the names fully qualified here and not adding imports, so they can't clash with the short names still imported.

The body of d doesn't change. It still ignores the task and drops cancel's boolean result. Q4.c_2, o0.i_2 and m9.d_2 keep their current names for now. The interface that declares d probably needs to take Task as well, and I still need to check that. A compile check is the real test. A small unit check could also pin down that d cancels the future without interrupting it.